The utility classes for sender lookup and neuron lookup are being reorganised across the project, and the accept-risk ASDF request handler still calls the old sender-resolution and neuron-fetch helpers. It needs to use the relocated helpers so the project builds, and it must behave exactly as before: the same sender check, the same neuron record and the same responses.

Right now the handler gets the sender account from parameterService, resolves the sender nid through SenderUtils.getSender, and stops with AE_HTTP.REDLISTED when that nid is zero. Later it turns the `to` value into a signed nid with NidUtils.getSignedLong and loads the ASDF's NeuronsRecord through NeuronUtils.getNeuron. The sender resolution now lives in C_A57112871 and the neuron fetch in DbQueries. ASDFAddRisk, ASDFNoMoreRisk, AnndleBuysideOffer and ChildRelonTx get the same rewiring. So the fix here is two call-site swaps plus imports, with no logic changes and no compatibility shim kept in the old classes.

The zero-nid early return has to stay exactly as it is. The neuron record has to come back identical so that the later ownership and amount logic, including extraAnnies built from amountNQT, sees the same data. I'm keeping the NeuronUtils import, but I still need to check whether anything else in this file uses it. A test should confirm two things: a sender that resolves to nid 0 still gets REDLISTED, and a valid ASDF nid still loads the same NeuronsRecord as before.